Several UI test classes each carry their own private recursive helper that walks a view tree to find a view showing a given text, and the copies have drifted apart: one skips invisible views, others match text slightly differently or return different types. The mine-pages tests should find views by text the same way the account and buying tests do, so fixes to that lookup apply everywhere at once.

Right now MinePagesTest has a private find(View, String) that recurses through ViewGroups and returns the first TextView whose text contentEquals the label. It backs row(), which climbs to the RecyclerView child, and the favourites long-click test, which climbs to the first long-clickable ancestor. AccountTest has the same walk as withText (comparing getText().toString() and returning a TextView), and BuyingTest's find also skips any view that is not VISIBLE. Three copies means three slightly different behaviours. Since the tests already share the AppRun utility for open, waitUntil and texts, I'm making AppRun.withText the one lookup and pointing all three classes at it, rather than keeping one class's copy and letting the others reach into it.

The main risk is the visibility rule. If the shared helper skips non-visible views the way BuyingTest's did, MinePagesTest's callers now depend on their rows and the favourite item being visible. They probably are, but I need to check that. contentEquals and equals on toString agree for plain and spanned text, and callers only need a View, so the return type is fine. Once find is gone I need to check whether TextView and ViewGroup are still used in this file before dropping those imports. The existing tests that use row() and the long-click on 每日坚果礼盒 are what should confirm the lookup still works.